The login code has identifiers with unclear numeric "2" suffixes. There is LoginManager2, EmailRegisterFragment2, GameLog.logException2, AppUtil.getResources2, and a parameter called userInfo2. The guest-login screen is named as if it were an email registration page, yet it shows generated visitor credentials. Readers keep tripping over these names, and the tests read badly too. I want clear, descriptive names across the login flow and its tests, with no change in behaviour. Guest login, third-party credentials, logout, account-list refresh and finishing a login should all work exactly as they do today.

Right now the login flow goes through a static helper called LoginManager2. It exposes logout, refreshAccountList, finishLogin and checkNoticeAndLogin. The guest path runs through EmailRegisterFragment2, which DefaultLoginFragment opens when guestLoginTv is clicked. Third-party logins for new accounts land on that same fragment. It fills accountEt with a generated "guest…" name, hides codeRl, and calls checkNoticeAndLogin when registerTv is clicked. The names say nothing useful about any of this. The "2" suffixes are unclear, and "EmailRegister" describes the wrong thing. The screen has nothing to do with email registration; it shows visitor account credentials.

I'm going with a pure rename. LoginManager2 becomes LoginHelper, and EmailRegisterFragment2 becomes VisitorAccountFragment. GameLog.logException2 and AppUtil.getResources2 drop their suffixes, and the userInfo2 parameter in proceedWithUserInfo becomes loginResponse. I'm not reworking the fragment itself. It still binds FragmentEmailRegisterBinding, and renaming the layout would ripple into resource files and the binding class for little gain, so that can wait. Merging the helper into LoginSession is also out of scope. The goal is readability without touching behaviour, and a rename keeps the risk to compile errors only.

Every call site has to follow the new names. That includes DefaultLoginFragment's navigation and its eye-toggle drawables, LoginContainerDialog.chooseLoginPage, ModifyPwdDialog, AccountRegisterFragment, and the fragment's own calls. Both test classes need the same treatment, since AccountCentreTest calls logout too. The helper class itself gets renamed as well. I still need to check for anything that looks these classes up by name, such as reflection, proguard rules or fragment tags built from class names. If a saved back-stack entry stores a class name, a rename could break its restoration. I'll confirm whether DefaultLoginFragment's other navigation tags, like "pushDefaultLoginFragment", depend on class names.

In LoginFlowTest, the existing tests should pin the behaviour down without any new assertions. The third-party credentials page still appears, with codeRl gone and accountEt non-empty. Guest login still shows a plain-text password. The screenshot hint dialog still appears exactly once across repeated guest logins. refreshAccountList still orders google22, visitor20, official21, facebook23. finishLogin still marks guest24 as a visitor and leaves the session busy. A second finishLogin for member25 then stores its password and clears busy. If all of these pass unchanged apart from the type names, the rename is behaviour-preserving.